In the run-snippet screen, two things go wrong with host selection. When the saved selection is restored, the first saved id that no longer matches a row stops the restore, so every id after it is lost. When a snippet runs, a host that is picked directly and also belongs to a picked group is sent twice, so the snippet runs on it twice. Restoring should keep every id that still matches a row, and each host should get the snippet once.

The restore loop walks the saved ids and checks each against the adapter's rows. It sets `sth` when it finds a match. If no row matches, it hits `break`, which ends the whole outer loop. A single stale id, probably a host or group deleted since the selection was saved, therefore drops every selection after it. Changing that `break` to `continue` skips only the missing id and keeps restoring the rest. The `getSelectedCount() > 0` check that follows stays as it is. I'll update the comment above the loop, which currently describes the stop-at-first-miss behaviour.

In `runOnSelectedHosts`, host rows (view type 0) add their id, and group rows expand through `getItemsListByGroupId` and add each model's id. Nothing removes duplicates, so a host that is selected and also in a selected group goes into the list twice. Two overlapping groups would cause the same thing. The simplest fix that keeps the existing list and its order is to check `contains` before each add. The lists are small, so the linear search costs little. Switching to a LinkedHashSet would also work, but the callback takes a list of Integer ids, so I keep the list and keep the int cast. The method's doc comment needs updating too. Tests should cover a stale saved id placed before valid ids, and a host that is selected directly and also through a group, expecting exactly one entry for it.